The tourist moment comment input view no longer builds against the current shared libraries. It still uses the old logger calls, the old analytics profile getter, the old recommend-tracking call, the old argument name on HttpLauncher.enqueue, and a hint string taken from the legacy Route2 holder. The other tourist moment classes are being moved to the same APIs, so this view has to follow. The goal is a view that compiles cleanly and behaves as it does today: same comment hint, same log output, same recommend context sent with a posted comment, same emoji insertion.

Today this view logs through `LogHolder.logger.info`. It reads the last page title with `getProfile()?.getLastTitle()` and builds the recommend payload with `RecommendProvider.trackRecommend(EventBuilder()...)`, passing `recomId`, `rid` and `exp_id` straight into the builder. It posts the comment with `HttpLauncher.enqueue(call, action = ...)`. The edit text hint comes from `resources.getString(Route2.commentHint)` in three places: after a successful post, in `setEditTextFocus` when the hint is empty, and in `setEditTextHint`. The emoji click handler passes `text.key` directly to `setEmojiText`.

All of these fail against the libraries the module now builds with. The neighbouring tourist moment classes (the comment fragment, the detail type and the moment type) are being moved onto the same shared APIs. They already use `LogHolder.logger.i`, the `HttpLauncher` and `request` helpers from `app.common.request`, and the module's own `R` class for strings instead of legacy holders. So this file is one piece of a single migration. The aim is to make it match, not to redesign it.

The approach is a one-to-one rename for each call. `logger.info` becomes `logger.i`. `getLastTitle()` becomes the `lastTitle` property. `trackRecommend` becomes `getRecommendContext`, with the same `EventBuilder` chain and the same fallback of "dt_blog" when `recomPage` is empty. The enqueue lambda is passed under the parameter name `callback`. I replace the `Route2` import with `com.daltavia.business.moment.R`, the same import `TouristMomentType` switches to, and point all three hint lookups at `R.string.moment_comment_hint`. I could add a local wrapper that keeps `Route2.commentHint` alive, but that would keep a dependency the rest of the module is dropping. Reading the resource directly is what the sibling classes do. I still need to confirm that the string exists in the moment module's resources and reads the same as the old hint.

The subtle edge is nullability. The new `EventBuilder` setters and `setEmojiText` probably take non-null `String`, while `recomId`, `rid`, `exp_id` and `EmojiCustom.key` are nullable. I use `orEmpty()` on each. That changes what a null value becomes: it turns into an empty string instead of being passed as null. For the emoji path, an empty string should mean nothing useful gets inserted. I should check that `setEmojiText` handles "" without side effects such as moving the cursor. For the recommend context, I should check whether the provider treats an empty id the same way it used to treat null, so the tracking payload does not gain blank fields. `TouristMomentType` makes a similar `setRecomId(data?.recomId)` call, so both call sites should end up consistent.

Everything else in the file stays as it is. That includes `commentRequestEnd` and the interval reset inside the callback, hiding the keyboard and emoji panel after success, clearing `model`, the `postComment` arguments (including `commentId ?: "0"`), and the emoji layout logic. Other files using `Route2.commentHint` or the old tracker call are probably handled in the same migration, and I should search the module to be sure none are left.

A test should check three things. After a successful post, and when `setEditTextHint` is called with null or an empty string, the hint equals the moment comment hint resource. Clicking an emoji whose key is null inserts nothing and does not crash. `getRecommendContext` receives the page "dt_blog" when `recomPage` is empty, and empty strings, not nulls, for missing ids. A compile check of the module is the main guard for the renamed calls.